Model classes such as PolicyHolderPurchase lean on a media helper class for unrelated jobs. They use it to join the parts of the policy holder's name with spaces and to write the Gender enum into a Parcel. That ties data models to a media utility with no real connection to them. The full-name text and the parcel layout should stay exactly as they are, but without depending on that class.

Right now the full-name getter in PolicyHolderPurchase starts from PolicyHolderFirstName. It adds the middle name and then the last name, each only when non-empty and non-blank, through MediaUtils.appendChar(str, ' ') followed by append(...).toString(). Writing to the Parcel goes through MediaUtils.writeEnum(out, 1, PolicyHolderGender) when the gender is non-null, and out.writeInt(0) otherwise. The only thing tying this model to MediaUtils is these helper calls. Since hb.ParcelWriter is already imported here, I'll call ParcelWriter.writeEnum with the same marker 1. Then the read side, which probably expects that marker followed by the enum, still matches. For the names I'll build the string inline with a plain StringBuilder: current value, then ' ', then the part. That avoids moving appendChar into another utility class.

PolicyHolderRegistration, Beneficiary, Beneficiary2 and Beneficiary3 use the same calls and get the same treatment. Beneficiary2 also needs a comment there fixed, since it still mentions appendChar. In the Beneficiary classes createConfigured moves to ServiceResult. Once nothing else calls MediaUtils, its import goes away. Tests should check that a blank or empty middle name adds no extra space, that a blank last name is skipped, and that a Parcel round-trip works with both null and non-null gender.